The payment-selection view for the KK product keeps its product list in a public field called gridView2. The name says nothing about what the field holds and suggests a first grid that does not exist. Other views in the client have the same problem, with numbered or misleading field and variable names. I want the field renamed so it is clear that it is the vertical grid of products. The view must look and behave exactly as it does now. Clear names make these views easier to maintain.

KKProductView extends ProductView. It holds the product list in a public VerticalGridView field named gridView2. In initGridView that field is bound to R.id.product_hg and given a vertical margin, centre gravity and the ProductAdapter. The ProductView overrides all read or drive that same field: getGridView, getGridSelectIndex, getGridChildCount, hasGridFocus, requestGridFocus and setGridSelection. Nothing else in the class needs a second grid, so the "2" carries no meaning. I'll call the field verticalGridView, which matches both its type and its role.

This is a pure rename. Every reference in the class changes, and no behaviour changes: the same view id, margin, gravity, adapter wiring and override bodies stay as they are. I considered making the field private, since the overrides already expose everything callers need through ProductView. But the field is public, and other code may reach it directly, so changing visibility belongs in a separate step. Before renaming I still need to search the project for outside uses of gridView2 on KKProductView and update them, or the build breaks. The same cleanup is going on in sibling views: ProgramQrView's qrImage/qrImage2 become qrBackground/qrImage, ArrowBubbleView's arrowWidth becomes cornerSize, and VipBackgroundView's locals get descriptive names. I'll keep this file in step with those.

A rename like this needs no new test beyond compiling. Any existing test for the product view should still show that focus, selection index and child count go through getGridView and the other overrides unchanged.